When a review is being edited and the user has to log in again, the existing comment's images show up twice after login. Re-logging in should leave the screen in the same state it would be in after a single load of the comment. Images the server already holds should appear once, and images the user has just picked should stay.

In `onEvent` for `LoginEvent` code 4116, the edit mode already shows progress and reloads the comment detail. The code then checks `event.from`. If it matches `getCommentInfoFrom`, it creates a `ReviewRequestManager` if there is none yet and asks for the comment detail again. In edit mode that probably means the detail is fetched twice. The handler that applies the detail appends the comment's images to both `existingImages` and `selectedImages` without clearing them first. So every extra load, whether from this double request or any later reload, stacks another copy of the server images onto the screen.

I'll fix both halves. First, the `getCommentInfoFrom` branch should run only when `!editingExisting`, because edit mode has already reloaded the detail. The `saveCommentFrom` retry through `submitReview` stays as it is. Second, the detail handler should be idempotent. Before adding the images, it takes the previous `existingImages` out of `selectedImages` and clears `existingImages`. I'm not clearing `selectedImages` outright, because that would drop pictures the user picked locally but hasn't uploaded yet. `removeAll` depends on equality, so I still need to check that the image entries compare equal when they refer to the same item. I'll also update the comment at the top of the handler to match the new behaviour. A test should log in again in edit mode with `from` set to `getCommentInfoFrom` and check two things: only one detail request goes out, and the server images appear exactly once. It should also check that a locally added image survives a reload.